The personal page fragment does not build. Its two embedded lists, the index URL list and the four-column settings grid, are meant to stay fixed inside the swipe-to-refresh page rather than scroll on their own. Also, the user's pt_money can be missing from the server's user data. When it is, the profile should still render and the refresh spinner should stop.

The two anonymous layout managers, a LinearLayoutManager for the index URL list and a four-span GridLayoutManager for the settings grid, each override a method named `g()` that returns false. The name is unclear: `g()` is not an open member of either class, so the override matches nothing and the file fails to compile. The intent is clearly to stop vertical scrolling so the outer page scrolls instead. The override that does that is `canScrollVertically()`. I'm keeping the anonymous-subclass approach rather than turning off nested scrolling on the RecyclerView, because that is the pattern the code already uses.

`showUserDetail` takes `pt_money` as a non-null String, but the user model declares `pt_money` as `String?`. A null from the server would probably fail at the call, before the body runs. The comment says that body is the only place the logged-in spinner is cleared, so a failure there would leave it spinning. I'm making the parameter `String?`. The matching view interface declaration probably needs the same change, and every use of `pt_money` in the body needs a look so it doesn't display "null". A test should check that both lists report no vertical scrolling, and that a null `pt_money` still fills the view and stops the refresh.